In SComboBox, items whose text differs from the object itself (anything other than plain Strings) are never treated as enabled. Because of this, selecting them silently does nothing. Enabled-state lookups and selection should work for any item type, keyed consistently with how items are stored.

Right now isItemEnabled(Object) looks up enabledItems with the item object itself as the key. The comment on setSelectedItem already admits this only matches when the item equals its own text, which is true for Strings. The map is apparently keyed by each item's text, so for any other item type getOrDefault falls through to false. setSelectedItem then refuses the selection unless the box is editable and the item isn't contained. The fix is to look up by item.toString(), matching how items are stored.

A null item needs care. It has to avoid the NPE, so I pass null as the key, which keeps the previous result for null. The int-index overload and contains() probably deserve a look to confirm they use the same text key. I'll update the setSelectedItem comment. A test should add a non-String item with a custom toString, mark it enabled, and assert it can be selected. It should also check that a disabled one is refused.